When resending or uploading a video message whose cover has already been uploaded, nothing further happens. The video file never uploads and the upload listener is never notified, so the message hangs. The video should upload, or the sender should get a clear failure.

In the video branch of the attachment upload flow, the code uploads the cover first when `baseContentMsgModel.cover` is empty, using `VideoCoverUploadCallback`. The chain ends there. If the cover is already set, for example after a retry where the cover succeeded but the video did not, no branch matches. The video at `localPath` is never sent and `uploadAttacResultListener` is never called, so the caller waits forever.

I'll add two fallbacks. If `localPath` is non-empty, upload it through `UploadModel.instance.uploadFile` with the same file-result callback, `j0_2`, passing the model, 9, the message and the listener. The name `j0_2` is unclear to me, and 9 is probably the video content type, so both need a check. I reuse that callback rather than write a new one, so the result handling stays the same. If there is no local file, I report `onUploadResult(false, ...)` so the message fails cleanly. The `!!` on the listener assumes it is non-null here, which I still need to confirm. A test should pin down both cases: an already-set cover with a local path uploads the video, and an already-set cover without a local path reports failure.